The H5 network plugin signs the headers and request bodies of web-container calls with the environment's API key. It should sign them with the app key, as the rest of the networking now expects. Until it does, these signed web requests do not line up with the app's configuration.

NetworkPlugin builds a header map with X-NetWork, X-User-Agent and others. It passes that map to MapiSign.makeSignature with EnvironmentService.getInstance().getApiKey() and stores the result under X-Authentication. A second helper Base64-encodes a request body with NO_WRAP and signs it with the same getApiKey() value. The project's dependencies are moving at the same time, as the QiNiu token and Doric bridge code show. EnvironmentService probably now exposes the intended value as getAppKey(), and getApiKey() is either gone or no longer the right input for these signatures.

The smallest fix is to swap the accessor in both places and leave everything else alone. That means no change to the header set, the trace id, the Base64 flags or the AppMethodBeat markers. Both call sites have to move together, because the header signature and the body signature are built from the same key. I still need to check whether other callers of getApiKey() exist elsewhere. A test should confirm that both the X-Authentication header and the body signature are produced from the getAppKey() value.